The share dialog hard-codes its third-party settings inline: the QQ app ID appears in both QQ share paths, the WeChat app ID is written twice in the WeChat path, and the Weibo redirect address and permission scope are spelled out as a long concatenated literal. The rest of the app is moving its magic strings (intent extras, broadcast actions, the default session) into one shared place. The share dialog should read these values from that same place, so each ID or scope is defined once and cannot drift between call sites or from other code that needs it.

Today ShareDialog builds every SDK client from string literals. The Weibo fallback path creates an AuthInfo with the placeholder app key, a literal redirect URL, and a scope assembled from several concatenated pieces ("email,direct_messages_read,..." through "invitation_write"). Both the QQ zone share and shareQQFriend lazily create mTencent with "YOUR_QQ_APP_ID". shareWX passes "YOUR_WX_APP_ID" once to WXAPIFactory.createWXAPI and again to api.registerApp. This duplication is the real risk. If someone updates one copy, for example the createWXAPI argument but not registerApp, or one QQ path but not the other, the share silently uses mismatched IDs.

The rest of the project is already routing shared literals through ConstantValue in the base package. That covers INTENT_DATA, the login and logout broadcast actions, DEFAULT_SESSION and the upgrade action. I'll do the same here. I'll use ConstantValue.QQ_KEY and ConstantValue.WX_KEY for the app IDs and ConstantValue.REDIRECT_URL and ConstantValue.SCOPE for the Weibo auth parameters. A private static final in ShareDialog would also remove the in-file duplication. But the redirect URL and scope are probably needed by whatever login or token code pairs with AccessTokenKeeper, and the WeChat ID probably has to match a WX callback activity. One project-wide definition is the better home. I'm leaving the Weibo app key argument as it is for now. It still needs a look to see whether it should also move to ConstantValue.

The main edge case is exact equality. SCOPE must reproduce the current concatenated string character for character, commas included, and REDIRECT_URL must be the same address the Weibo app registration expects. Otherwise authorization fails only when Weibo isn't installed, which is an easy path to miss. The values in ConstantValue also need checking: QQ_KEY and WX_KEY must hold the IDs that should actually be sent, not whatever the inline placeholders were. The lazy mTencent creation and its reuse don't change, and neither does the per-share re-creation of the WeChat api. Only the argument sources change.

Besides this file, the import of ConstantValue has to be added, and ConstantValue must define all four fields. A test should pin down that the QQ paths and both WeChat calls receive identical IDs. It should also check that the scope and redirect constants equal the strings previously inlined, and that sharing to each platform still reaches the SDK with those values.